Our view models read required SavedStateHandle arguments through two differently named kit helpers, getRequired in some places and requireValue in others. Every call site should use one consistent helper so readers and reviewers don't wonder whether the two behave differently.

In MySubLibraryActivityViewModel, title is read from BUNDLE_TITLE with getRequired. The init block also reads MY_SUB_LIBRARY_TYPE with getRequired. That value is never used; the read only makes the argument mandatory for the screen to start. Sibling view models do the same job with requireValue, including MyHiddenSubLibraryActivityViewModel, MyLibraryScreenViewModel and MyHiddenSubLibraryScreenViewModel. The web view models use getRequired. There is no functional need for two spellings; the split is accidental naming drift.

I could standardize on one of the existing names. Instead I'm moving everyone to a single getRequiredValue, which keeps the "get" style of SavedStateHandle accessors and states plainly that a value must be present. In this file that means swapping the import and both call sites. The keys, the generic types and the unused type read in init stay as they are, because that read is what makes the type argument required. The other view models and the kit extension itself probably need matching updates, and I still need to check that no old-name callers remain elsewhere. A test should confirm that a missing BUNDLE_TITLE or MY_SUB_LIBRARY_TYPE still fails construction, and that title returns the supplied string.